On the arrow pad of the third remote screen, pressing an arrow sends a key-down to the TV and lifting the finger sends the key-up. When the touch gesture is cut short instead of ending normally, for example because a scrolling parent takes it over, the key-up is never sent. The TV then probably sees the arrow as still held, and the cursor may keep moving. Every gesture that starts with a press should end with a release of that same key, whether the finger lifts or the system cancels the touch.

Each of the four arrow buttons, Down, Right, Left and Up, has an onTouch listener that switches on event.getAction(). ACTION_DOWN gives haptic feedback and calls pressKey with the key name. ACTION_UP calls releaseKey with the same name. Every other action is ignored on purpose, so an ACTION_MOVE neither repeats nor releases the key. The gap is ACTION_CANCEL. When a parent intercepts the gesture, the button gets ACTION_CANCEL in place of ACTION_UP. That falls through the switch, and the key-down sent in pressKey is never matched by a key-up.

The smallest fix is to let ACTION_CANCEL share the ACTION_UP branch in all four listeners, so a cancel also calls releaseKey. I could add a separate cancel branch or a shared helper, but a cancel needs exactly the same release, so one branch keeps the listeners identical and short. I also need to update the listener comment and the pressKey Javadoc, which say the release happens on ACTION_UP. They should mention ACTION_CANCEL too. The Javadoc's note about the guards still holds: with an empty host, an arrow tap shows the toast twice, once on press and once on release. A cancelled gesture now counts as a release, so it shows the second toast as well.

For the test, the existing one sends Up down and up, then presses Home, and checks the keys the fake TV receives. I'll add a Down press that ends in ACTION_CANCEL. I'll then expect "Roku keydown Down" and "Roku keyup Down" between the Up pair and the Home keypress, and raise the wait count to five. That fixes both that cancel sends a key-up and where it falls in the order.